Leaving read-aloud mode does not fully leave it. If I tap the mode's floating button while a page's text is being read, the speech keeps going and the engine stays alive. If I switch read-aloud off in the settings dialog (main menu 69), speech stops, but the mode's three floating buttons stay on screen. Either way of leaving should stop speaking, release the engine and remove the buttons, so the app is back in a clean state.

The method in WebViewActivity that leaves read-aloud mode, probably exitTtsMode, clears PrefTts.mTtsMode, saves the false value under "mTtsMode" and calls updateTtsBar(false). It never touches the engine, so leaving by the floating button leaves textToSpeech running and ttsSpeaking still true. The settings path is the opposite case: when the preference is off, onApply in the dialog listener calls stopTts() only. The mode flag and its bar are left as they are, so firstFltView, secondFltView and thirdFltView probably remain. The two paths each do half of the job. I will make exitTtsMode the single way out: it calls stopTts() after updateTtsBar(false), and onApply calls exitTtsMode() instead of stopTts(). I could have added the button teardown to onApply, but then the two exits would drift apart again. I will also update the onApply comment.

exitTtsMode can now run when the engine is null or already stopped, for example when nothing was being read. stopTts has to handle that, and I still need to check it. The test should cover both paths. First, enter with action 60, feed text through the bridge's onTextDet, click firstFltView.buttonView, and assert that ttsSpeaking is false, the captured engine's shadow is shut down, and firstFltView is null. Second, enter again, open action 69, switch the setting off through the adapter listener, dismiss, and assert that textToSpeech and all three floating views are null.